The string-response async service is still called AsyncService2. That name says nothing about its purpose and does not fit with ServicesListenerNew, the listener it pairs with. It should carry the clearer name wherever it is used, including the lost-document circumstance lookup in MinimumPassportValidity. Call behaviour must not change.

MinimumPassportValidity imports com.alrolia.service.AsyncService2. It builds one with an empty first argument, the fragment, the getReportLostDocumentCircumstance string resource, getData(), and an anonymous ServicesListenerNew. That listener's onGetResult receives the raw response text. The problem is only the name. "2" tells a reader nothing, and it sits apart from ServicesListenerNew, whose doc comment describes it as the callback handed to this service. I'm renaming the class to AsyncServiceNew rather than adding a subclass or alias. An alias would keep both names alive and leave callers split between them.

This is a rename across the whole project, so every importer moves in the same step. That covers VisaPayment, Hotels, PolicyAction, SecuritySettings, the forex adapters and others. The doc comments that mention the old name need updating too. I should search for any leftover AsyncService2 references, because one stale import stops the build. Constructor arguments stay identical here. The test is simply that the project compiles and this lookup still delivers its response to the listener.